The report-window code in TaskRunner2 is hard to read and partly misleading. Many locals have cryptic names such as dn, pwinA–pwinE, rP50, winD/winE, peerSum, tP95, killer, sv and ib. Worse, the value read from maxWindow is called landmarkMinNanos and the value read from minWindow is called landmarkMaxNanos, so anyone reading the latency stats will get min and max backwards. Each local should be named for what it actually holds. Every computed field, every counter reset and every logged string must stay exactly as it is, because downstream consumers rely on these stats.

The periodic reporting block in TaskRunner2 drains a set of PerfStats counters with getAndSet, computes means and percentiles, stores the results into PerfStats fields, and formats log lines. The arithmetic is fine, but the locals that carry values between those steps have names that either say nothing or point the wrong way. dn is the call count used as a clamped divisor. pwinA through pwinE are the warp tier counts. rP50 and rP95 are registration error percentiles, turned into pixels at 0.25 per bucket. winD and winE are really the pair count and the matched pair count, which feed exactMatchPct and the streamOffsetMs line. peerSum, peerMax, peerMin and tP95 are offset statistics.

The naming fault that worries me most is in the landmark block. landmarkMinNanos comes from maxWindow.getAndSet(0), and landmarkMaxNanos comes from minWindow.getAndSet(Long.MAX_VALUE). Then totalLatency is assigned from landmarkMinNanos, which holds the max window, and maxLatency from landmarkMaxNanos, which holds the min window. I want to swap the names so each one matches its source. I will also swap which name appears in each assignment, so that totalLatency still gets the maxWindow value and maxLatency still gets the minWindow value. Whether those field assignments are themselves right is a separate question. It would change what consumers see, so I am keeping it out of a rename-only pass. The reset values must not move either: maxWindow resets to 0 and minWindow to Long.MAX_VALUE, and each reset has to stay attached to its own field.

I am deliberately not renaming PerfStats fields such as lostCount, restoredCount, sumIdle, maxGap, brightnessLow or peakLatency, even though their names clearly don't fit what they store. Renaming fields would reach into other code and anything that reads those stats. Renaming locals stays inside this method and cannot change behaviour. For the same reason I am leaving the exact format strings and argument order of the level 1 and level 3 log calls alone. Only the identifiers passed to append and arrayOf change, and they still resolve to the same values: matchedPairs where winE was, pairs where winD was, offsetMin and offsetMax where peerMin and peerMax were.

The same cleanup applies to the dispatch branches. In case 5, killer becomes scheduled and killTask becomes handle. The getAndSet(null) guard is unchanged, so removeCallbacks still runs at most once. In case 13, sv becomes fastScroller and scroller becomes animator, because z is being driven as an animator through setFloatValues, duration and start. In case 23, ib becomes builder. None of this touches control flow. The when on fastScroller.A still cancels on 1, does nothing extra on 2, and returns otherwise.

Before finishing I need to search the rest of this method for any later use of landmarkMinNanos or landmarkMaxNanos, or of the other old names. A later read of the landmark pair would now pick up the swapped value, so it has to be updated to the new name that holds the same number. The compiler will flag any leftover old names, but not that silent swap. I also need to make sure no new name shadows an existing local in the same scope. pairs, handle and builder are generic enough that this needs a look.

A test should feed known counter values into PerfStats and run one report window. It should then check that totalLatency equals the maxWindow sample and maxLatency the minWindow sample, both falling back to 0 when windowCount is zero. It should check lowLatency for 45 matched out of 60 pairs gives 75.0, avgLatency for tiers D and E of 5 and 5 out of 100 gives 10.0, and brightnessLow of 1.5 for bucket 6. It should also confirm the streamOffsetMs and exactMatchPct log text is byte-for-byte what it was before.